The sections screen test triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener field inline. Other screen tests will need the same swipe-refresh simulation. That logic should live once in the shared test harness, so each test can ask for a refresh in one readable call.

Right now SectionsTest imports SwipeRefreshLayout, looks up R.id.srl_sections, pulls the private mListener field out by reflection, makes it accessible and calls onRefresh on it. Robolectric doesn't drive a real swipe gesture well, so reflection is the practical route. The problem is that this trick sits inside one test. Any other screen with a refresh layout would have to copy it, and if the field name changed we would have to fix every copy.

So I'm moving the same reflection into AppHarness as pullToRefresh(activity, id), which finds the view by id and fires its listener. SectionsTest then calls it with R.id.srl_sections and loses the SwipeRefreshLayout import, which the harness now carries. The helper declares throws Exception, and the test method is probably already allowed to throw, since it used getDeclaredField before. The test's expectations stay as they are: the grid reaches 3 items and the no-internet snackbar clears.